CollectionUtils calls helpers through the unclear names StringBytes and CollectionsKt2 instead of the standard Kotlin stdlib classes. This does not read clearly and may not resolve against the real library. The case-insensitive comparison and list-sizing calls should go through the standard stdlib entry points.

Right now containsIgnoreCase compares each element up to the first match, cast to String, against the value through StringBytes.equal(..., ignoreCase). The filtering helper further down sizes its ArrayList with CollectionsKt2.collectionSizeOrDefault(iterable, 10). Neither StringBytes nor CollectionsKt2 is a recognisable Kotlin stdlib class, and the file has no import for them. They probably depend on some alias layer that is hard to follow. I am pointing both calls at the stdlib: StringsKt.equals with the same three arguments, and CollectionsKt.collectionSizeOrDefault, which is already imported. I also add the kotlin.text.StringsKt import. I keep the call shapes as they are rather than rewriting the code as plain Java equalsIgnoreCase, so it stays in line with the rest of the code.

The behaviour should stay the same. The ignoreCase flag is still passed through, and a non-String element still throws ClassCastException from the cast. The capacity fallback of 10 does not change either. The same renaming is happening across other mappers, so any leftover references elsewhere still need a look. A test should check both ignoreCase values, a list with no match, and that the filter still returns the right elements.